The food list crashes when a goods item comes back with no promotion list or no gift list, because the tag-building code reads their sizes without checking that they exist. When an item has more than one promotion and more than one gift, the gift tag's " | " separator is highlighted at the wrong place, because its offsets come from the promotion text. Rows without a sticky header also record their type marker on the wrong view, so the marker is not where it is later read. Missing lists should just produce no tag, each separator should be highlighted correctly, and non-header rows should carry their marker.

Right now the adapter builds up to two tags per item. One comes from getCxcontent (promotions) and one from getSendcontent (gifts). Each joins at most two entries with " | ". The first check, size() > 1 on the promotion list, calls size() directly. Only the "== 1" branch guards with EmptyUtils.isNotEmpty. Both gift branches call size() with no guard. A null list from the server throws here. Then, for any tag that contains " | ", the span start and end come from the promotion list whenever it has more than one entry. That is correct for the first tag. But when both lists have more than one entry, the second tag is the gift tag, and it still gets the promotion offsets. So the red span covers the wrong characters, or runs past the string if the gift text is shorter.

For the null cases I put EmptyUtils.isNotEmpty in front of every size() call on both lists, the same way the existing "== 1" branch does. I expect it to return false for null as well as empty; that still needs a quick check. I could default the lists to empty in GoodsList instead. But that touches other code, and the adapter should defend itself against whatever is parsed. For the span, the tag position tells me the source. A promotion tag, when one exists, is always at index 0. So I use the promotion offsets only when position == 0 and the promotion list has more than one entry. Otherwise I use the gift list. The else branch then always has a gift list with at least two entries, because a gift tag only contains " | " in that case. A single-entry promotion tag never contains the separator.

In the header code, the else branch calls setTag(R.id.food_main, 3) on the stick_header view. That stores the marker under key food_main on the header, not on the food_main view. I switch it to helper.setTag(R.id.food_main, 3), which the chained call in the other branch appears to match. Whatever reads this tag, probably the sticky-header scroll logic, still needs a look to confirm it reads food_main's own tag.

Tests should cover four things. First, items with null promotions and null gifts bind without crashing. Second, an item with two promotions and two gifts highlights the separator at each list's own first-entry length. Third, an item with only gifts highlights the separator in the first tag. Fourth, a row without a header gets tag 3 on food_main.